The layout code that walks a box's chain of continuations (collecting boxes to detach, invalidating lines, invalidating layout depth) uses an accessor whose name no longer matches the renamed box API. The walks should compile and run against the current LayoutBox accessor that steps backward from the first continuation, so that each continuation chain is still covered in full.

In LayoutUpdater, several places take a box's getFirstContinuation() and step through the chain with getPreviousContinuation() until they reach null. They do this to collect boxes for detachBoxes (for flowFrom and for region boxes), to call invalidateLines(true) on boxes that have lines, and, in an else branch, to call invalidateLayoutDepth(depth) on a box. The box-side accessor is being renamed to getPreviousTwin, probably in LayoutBox and its implementations. That changes the name only, so I want these loops to keep the same start point, the same null stop and the same do/while or while shape.

The simplest fix is to switch each call site to getPreviousTwin rather than keep a deprecated alias, which would leave two names for one concept. I still need to search the rest of the project for other callers of getPreviousContinuation, and for any override of it. A test should check that detaching or invalidating a multi-continuation box still reaches every continuation, including when the chain has just one box.